The ViewModel factory used by the base screens now takes a type parameter, and the base activity no longer compiles against it. Its progress-bar ViewModel and its general createViewModel need to build and behave exactly as they do today.

The base activity builds ViewModels in two places. The lazy that supplies the progress-bar ViewModel makes an anonymous subclass of InitViewModelFactory whose init casts the instance to ProgressBarVM. createViewModel gets a shared factory from InitViewModelFactory.getInstance(application). Both use the factory without a type argument. Now that the factory is generic, neither compiles. The anonymous subclass needs an explicit argument, and the getInstance call probably can't infer one.

I'll pass ViewModel as the type argument in both places. It is the widest bound, so init still receives a plain ViewModel and the cast and the unchecked Class<VM> cast stay as they are. A narrower type such as ProgressBarVM looks tempting for the progress bar. But it would change the override's signature and differ from the dialog fragment and the update activity, which are also moving to ViewModel. ProgressBarVM now extends BaseViewModel, so the cast still holds. A test should show that repeated calls return the same stored ProgressBarVM.